The SbSdk callbacks for pay, the payment query and the refund request crash when the server sends back a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply. In the refund callback, a reply that parses but lacks return_code or result_code also crashes. The exception is thrown inside the network callback, so the caller's listener never hears back and the payment flow hangs. Malformed or incomplete replies should be handled like any other unreadable result, and a refund should report its usual unknown-error failure instead of crashing.

Today each onResponse reads the body and, if it is non-empty, hands it straight to the parser: gson.fromJson into PosPrepayRe in pay and in the query, and JSONObject.parseObject in the refund. A syntax error throws out of onResponse. Nothing after it runs, so neither the listener nor the retry logic gets a result. The pay and query paths already branch on payRe != null. The query comment says an unreadable reply schedules another query in 3000 ms, so a null result probably already takes the right route there, though I still need to check what the null branch does in pay.

My fix is to wrap only the parse calls in try/catch. On failure I print the stack trace and leave the result null, so the existing null handling takes over. I don't want to wrap the whole callback body, because that would also catch errors from the listener or from the save-order-number logic and hide them. I also want the reply string to go through exactly the same paths it does now. The refund has no null check today, so I add one after the log line. A null payRe calls requestListener.onFailure with the existing "扫呗-申请退款失败(未知错误)" message and returns, and the raw body is still logged first. Then I swap each code comparison to the "01".equals(...) and "02".equals(...) form. That way a missing return_code or result_code, which getString returns as null, falls into the existing non-matching branches instead of throwing.

Tests should feed each callback a non-JSON body and check that nothing throws. For the query, the retry should still be scheduled. For the refund, onFailure should receive the unknown-error message. A refund reply without result_code should also land on the unknown-error failure. Valid "01" and "02" replies must still give the same success and failure results as before.